The ContactedRentalsViewModel takes two Boolean value stores, one for the off-market next-steps preference and one for the off-market contacted-rentals preference. The injection module cannot tell them apart, so each flag could read the wrong preference. Each should get its own store.

The Tangle-generated module TangleViewModelScope_VMInject_Module builds ContactedRentalsViewModel from Providers. Two of them, showOffMarketNextStepsValueStore and showOffMarketContactedRentalsValueStore, are both Provider<ValueStore<Boolean>> with no qualifier. Dagger resolves bindings by type plus qualifier, so both parameters ask for the same unqualified ValueStore<Boolean>. At best both flags share one store. More likely the graph fails, or an unrelated Boolean store gets injected. Parameter names mean nothing to Dagger.

I am putting javax.inject.Named qualifiers on the two parameters, matching the preference keys "pref_key_renter_hub_off_market_next_steps" and "pref_key_renter_hub_off_market_contacted_rentals", and adding the Named import. Using the preference key as the qualifier keeps the binding and its storage key in one place, so I don't need a custom qualifier annotation. This module is probably generated, so the same @Named annotations need to go on the ViewModel's @VMInject constructor parameters. Each string also needs a matching provider somewhere in the graph; I still have to check where the ValueStore bindings are declared and confirm the exact string matches. A test should show that the two flags are backed by different stores and that writing one does not change the other.